One test in the schedule job tests repeats, inline, the loop that collects the dates of calendar days with schedule entries, because the shared helper always builds a fresh calendar. That test needs its own warmed-up calendar. The duplication should go, so the collection logic lives in one place.

The helper daysWithPlans(from, to) builds a new CalendarManager(false), walks getCalendarDays(from, to), and keeps the intDate of each day whose getAllScheduleEntries() is not empty. The weekly-entry test can't use it. That test first calls getCalendarDays(20270101, 20270131) on its own calendar and then queries February on that same instance, so it copies the loop by hand. It probably cares that the earlier January call has happened on the instance before February is read. A fresh instance would not check that.

My plan is to overload the helper with a static version that takes a CalendarManager. The existing two-argument form will delegate to it with a new CalendarManager(false), so the tests that use it behave as before. The weekly test then passes its own calendar and still expects 20270201, 20270215 and 20270222. That keeps the January pre-call and the same instance. A simpler choice would be to always use a fresh calendar, but that would drop that state. Nothing outside this test class changes.